When the back key arms the double-back exit, a throwaway wrapper task is created alongside ExitTimerTask just to cancel the timer after it fires. The disarm and the end of the timer's thread belong together and should stay in one obvious place.

Right now ExitKeyListener creates a new Timer on the first back press and builds an ExitTimerTask. It then schedules an anonymous TimerTask that calls task.run() and cancels the timer in a finally block, after 2000 ms. The cancel matters because each press that arms the exit creates its own Timer, and each Timer keeps its own thread alive until it is cancelled. But the cancel sits in a wrapper that hides the real work. ExitTimerTask only clears exitArmed and has no idea it is meant to end its timer.

I'll pass the Timer into ExitTimerTask's constructor. Its run() will clear exitArmed and then call timer.cancel(), and the listener will schedule it directly. That drops the TimerTask import here. Calling cancel from inside the task's own run is allowed.

I lose the finally, but clearing a boolean field shouldn't throw. A test should check that after 2000 ms exitArmed is false and the timer no longer accepts new schedules.